KeyboardLayoutListener does two unrelated jobs. It reacts to the soft keyboard in the voice room, and a fallback case also treats its key as a handler holder and restarts a 2 s dismiss. The keyboard listener should only handle the keyboard, so each behaviour can be understood and kept on its own.

Right now onGlobalLayout switches on a kind. The keyboard branch gets the Voice_room_Activity from the holder and posts a LayoutChangeTask carrying isKeyboardShown and an extra byte argument. The default branch casts the key to HandlerHolder2. It calls removeCallbacksAndMessages(null) on its handler and posts a DismissRunnable after 2000 ms. As the comment notes, this clears every pending callback on that handler, not just the dismiss. Because that branch lives in the same class, any kind value other than the keyboard one falls into it and casts the key to HandlerHolder2.

I'm moving that branch verbatim into its own listener class. The clearing behaviour stays as it is. I'm not folding it into the keyboard path. Once it is gone, the Handler import is unused. LayoutChangeTask now takes only the activity and the flag, so the byte argument goes. A test should check that a keyboard change toggles the bottom bar. It should also check that a non-keyboard kind no longer casts the key to HandlerHolder2.